The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btnAccept in FilterLayoutBinding. That is not where the project keeps its view ID constants, so these references need to resolve properly. The goal is that every binding class looks up its views through the standard resource ID class. The bindings should compile, and each one should still report the first missing view by its ID.

Right now FilterLayoutBinding's bind method runs seven lookups in field order: btnAccept, btnReset, constraintLayout2, guideline5, ly_top, rcvFilter and tv_exit. Each one first sets id from R.ViewIds and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id keeps the value of the missing view. The lookups and the control flow are fine. The problem is only where the ID constants come from. R.ViewIds is not the resource ID holder that the rest of the Android toolchain uses, while R.id is. Other bindings make the same mistake: BsProviderFilterBinding even imports com.enterprise.bizq.R.ViewIds and uses the bare ViewIds name.

The fix is to switch each reference to R.id while keeping the field names exactly as they are, including the snake_case ones such as ly_top and tv_exit. Those names have to match the layout XML, so they cannot be renamed. I'm not changing the lookup order or the declared types. That order decides which ID gets reported first, and the ConstraintLayout cast still throws a ClassCastException if a view of another type has that ID.

Every binding that uses ViewIds has to move together: ActivityVcategoryNewBinding, the item and fragment bindings, and BsProviderFilterBinding. In BsProviderFilterBinding the stale import also has to be dropped. Other files probably need a search for any remaining ViewIds uses. A test should bind a layout that is missing one view and check that the error names that view's R.id resource.